The accessibility check in DormeToFragment3 gets its context from the parent fragment through getBaseFragment() rather than from the fragment itself. When that parent is missing or detached, screen-reader focus handling can break or crash. The check should depend only on this fragment's own attached context, matching the other BaseUpadacFragment screens.

Right now setupViews and the resume path in DormeToFragment3 both call AccessibilityHelper.isAccessibilityEnabled(getBaseFragment().requireContext()). If accessibility is on, they send TYPE_VIEW_FOCUSED to the nestedScrollView found through requireActivity(). The context comes from a different fragment, but the view lookup already uses this fragment's own requireActivity(). If the base fragment is absent or not attached, requireContext() on it throws, even though this fragment has a perfectly good context. Accessibility state is system-wide, so any attached context gives the same answer. Using this fragment's requireContext() keeps the same behaviour and removes the dependency on the parent.

I am making the same change in WebPageFragment, SimpleWebFragment and SavingsCardFragment, which use getHostFragment() the same way. I still need to look for other callers. A test should confirm that the scroll view gets focused when accessibility is on, and that no exception is thrown when the parent fragment is not attached.